The shogi (USI) engine wrapper does not build. It calls a game-registry accessor and a variant-defaults lookup that do not match the APIs those classes expose. It should build against them again and still get a shogi rules board and the shogi default options when it starts.

Today the UsiEngine constructor gets its shadow board through EngineRegistry.GameTypes.create(R.string.type_shogi). The option setup calls VariantOptions.Companion.getDefaults(GameType.Shogi). EngineRegistry is a Kotlin object, so Java reaches its members through INSTANCE. It now has a createGame(typeRes) that returns a ShogiGame for R.string.type_shogi and throws for any other type. UciEngine moves to EngineRegistry.INSTANCE.createGame as well. FairyEngine reads its variant defaults through VariantOptions.instance.getOptions(...). I point UsiEngine at those same entry points instead of adding yet another accessor, so every engine resolves boards and defaults the same way.

The ordering stays put. Defaults go into the LinkedHashMap first, and Hash and UCI_Variant "shogi" override them. I still need to check that getOptions(Shogi) returns a map keyed by option name, as the old call did. A test should build the engine's option map and assert that Hash and UCI_Variant win over the defaults. It should also check that createGame for type_shogi yields a ShogiGame.